The method exception type description does not fit the shared lazily resolved type abstraction that the rest of the type model is moving to. It extends its own exception-specific base with its own method names, so it cannot be used wherever the common token and delegating type API is expected. It should join that hierarchy and keep its current resolution and caching behaviour unchanged.

Today MethodExceptionType extends ExceptionTypeBase and overrides getType. That method reuses cachedType when it is set. Otherwise it reads the method's generic exception types and resolves the one at index through TypeResolver.resolveType, using getAnnotatedElement, which returns a ParameterReference for the method and index. When parameterTypes.length differs from the number of generic exception types, it falls back to fallbackType. A null result leaves the transient cache empty, so the next call resolves again, including after deserialization. The surrounding classes now use one vocabulary: getDelegate, getSuperType, getInterfaceTypes, getErasure. This class uses another, so it cannot sit behind the common type token. I could keep ExceptionTypeBase as a thin adapter that forwards to the new names, but that keeps two naming schemes alive. I would rather make the class extend TypeToken directly.

The plan is to rename the override to getDelegate and getAnnotatedElement to getAnnotationSource. The class then calls TypeResolver.resolve and resolveDefault, and the javadoc on cachedType names getDelegate. I still need to confirm that TypeToken declares those abstract methods with matching return types, and that TypeResolver.resolve accepts a PathOperations. Callers of the old names elsewhere probably need updating too. Tests should pin down four things: resolution at a given index, the default path when the counts differ, reuse of a cached value, and re-resolution after a null result or deserialization.